The viewer's GUI test suite does not yet cover the Help menu or the user preferences. Nothing checks that Help > About shows the version label with an icon and closes on OK. Nothing checks that the configured help extension appears under the Extras submenu and opens its file. Nothing checks that Show User Guide either opens the guide or reports a load error. Nothing checks that options such as the EDR sort mode persist only while Enable Preferences is on, or that Reset All restores the defaults. These tests are wanted so regressions show up, including on desktops that cannot open files or browse.

The test setup already writes a help-extension config whose Notes entry points at notes.txt in the temp directory, but it never creates that file. That was harmless while nothing clicked Notes. A test that does click it needs the target to exist, so that any failure comes from the desktop and not from a missing path. The `text` helper writes a file and returns it, so wrapping the location in `text(new File(dir, "notes.txt"), "notes")` creates the file and keeps the same path in the XML.

For Help, the About dialog should be checked by content rather than just by its presence. I want a JLabel whose icon has a positive width, a label reading "Mars Image Viewer v. 3.3.4", and then OK to close it. The Extras submenu should be attached under Help. I can check that through the JPopupMenu invoker of the Extras JMenu. Clicking Notes on a headless or limited desktop may print an error, so I capture stderr and accept either nothing or a message quoting the notes file's path. This mirrors the existing folder-opening test. Show User Guide is clicked later because it may open a modal. If `Desktop` lacks BROWSE, I expect a "Load Error" window whose label mentions "BROWSE action is not supported" and dismiss it. Otherwise the guide is assumed to open.

For preferences, the point is persistence through java.util.prefs on the node for `MarsImageViewModel`'s package. Choosing Modification Time should store 1 under "edr_list_sort_mode". A fresh `MarsImageViewModel` should read it back, which proves it survives beyond the current model. Reset All should set the live model back to 0, select Name, and resort the list so the EDR entry comes first. A fresh model should then also read 0.

Then I toggle Enable Preferences, which the test treats as switching saving off at this point. Picking SCLK should change the live model to 2 while a fresh model still reads 0. Because preferences outlive the test run and could leak into other tests, the teardown sits in a finally block: select Name again and toggle Enable Preferences back. I should still check that this restores the earlier enabled state rather than assume it.